In BubblesGame there are several single-use local variables that add noise without adding meaning. The type 18 and type 21 bird branches copy the counter into a local just to compare it with zero. The mesh setup loads mesh data into a local just to pass it to setMeshData, and that local is the only reason the MeshData import exists. I want these tidied away with no change in game behaviour, so the collision and setup code is easier to read.

In the collision loop, the branches for birdType 18 and 21 each declare `int counter = gunBird.getCounter()` and then test `counter > 0`. As far as these branches go, `counter` is never read again before processCollisionForRocketAndKamikadze runs. So I can put `gunBird.getCounter() > 0` straight into the if. It is still called exactly once per branch, at the same point, so the order of evaluation stays the same. In the GenaMesh setup, the `meshdata` local only carries the result of `MeshDataImporter.load(610, "k610", "data/")` into `genaMesh.setMeshData`. Passing the call inline keeps the same arguments and the same ordering relative to setAppearance and the translation and layer setters.

Once that local is gone, nothing in this file should refer to MeshData by name. I need to confirm that before I drop the `com.jalrorel.game.m3g.MeshData` import, or the file will not compile. The same kind of tidy-up applies in GridManager, where a row's Y is stored in a temporary `y` and then returned; I'll return the expression directly there. This is a pure refactor, so no new test is needed. Existing behaviour around the type 18 and 21 counters and the mesh setup should stay the same, and a build plus a quick play-through covers it.